On the approve/reject flow in the ORS "My Queue" screen, a success response whose body is missing or unusable only gets logged, so the user sees no feedback at all and is left guessing whether the action worked. It should show the same "FAILED / Internal server error - Try again later." dialog used elsewhere. Nothing should crash if the user has already left the screen when a response arrives.

In the approve/reject callback, the response handling sits in a try block that dereferences response.body()!!.result. If the body is null, or anything else in that block throws, the catch only calls DebugLog.log("ERROR", e.message) and stops there. The comment above the check even admits that the user sees no dialog. Elsewhere, around line 700, the same red SweetAlertDialog (type 1, "FAILED", "Internal server error - Try again later.", text_reject_red_color) is built directly from activity and resources.

I'll make the catch show that same failure dialog, keep the log call, and update the comment to match. Both the dialog builder and resources need an attached fragment. A late callback after navigation would otherwise crash, so I'll return early when !isAdded, both in the new catch path and before the existing dialog near line 702. I'm duplicating the builder rather than pulling out a helper to keep this change small. A test should feed a null body into the callback and expect the failure dialog, and should confirm that a detached fragment shows nothing and does not throw.